The game-level screen has a private boolean field whose name says nothing about its purpose. In practice it decides whether the level's run timer is counting. Pause, game over, winning and the restart and resume paths all flip it, but anyone reading or changing those paths has to trace the render loop to find out what the flag controls. Please give it a name that clearly says it tracks whether the timer is running. Timing and scoring behaviour must stay exactly as it is today. This is a readability fix that should make future work on pausing and scoring less error-prone.

In render, after the physics step, the field activeBoolean gates a single statement: while it is true, totalTime grows by tmpTimestep, the nominal step rather than delta. The field does nothing else. Everything that assigns it is either stopping or restarting that accumulation. Game over sets it false before building the game-over menu. The win path sets it false before finalTime = getTime() and determinePrice(). Each of the four pause click handlers sets it false next to ball.pause(). setGameOverOnce sets it false. The resume handler, both restart handlers, the tween callback that returns to the start menu, and the method that rearms secondOnce, thirdOnce and pricingOnce (probably resetTime) set it true. The narrow-screen branch that sets cameraDistance to 0.75f*CAMERADISTANCEMAX sets it true as well.

So the flag really means "the timer is running", but its name suggests something broader, such as whether the level or the ball is active. That is misleading, because ball.pause() and ball.resume() handle the ball on their own. I'm renaming it to timerRunning. With that name, every assignment reads as what it is: the pause buttons stop the timer, and resume and restart start it again.

I considered inverting the flag into something like timerPaused. That would mean flipping every one of these assignments and the render condition, which is easy to get wrong in one of a dozen places, for no gain. I also thought about dropping the redundant "== true" in render while I'm there. I'm leaving it alone so the change stays a pure rename and the timing logic is not touched. The narrow-screen branch setting the flag true next to a camera setting looks unrelated to the camera, but changing it would change behaviour, and that is out of scope for a rename. It can be looked at separately.

The field is private, so only this class can reference it. The anonymous ClickListener and TweenCallback instances read the enclosing instance's field, so they need the same rename. None of them declares a local variable that would shadow the new name. I'll change every occurrence: the declaration, the render check, game over, win, the four pause handlers, resume, both restarts, the menu-return callback, setGameOverOnce, the rearm method and the narrow-screen branch. Missing one is a compile error, not a silent bug, which makes the rename low-risk. Comments in render and around setGameOverOnce already describe the timer in plain words, so they still read correctly.

One edge case is worth keeping in mind. On a win, the flag goes false inside the block guarded by finalTimeMeasurment, before getTime() is read. The order of those statements stays the same, so finalTime is still captured after the timer stops. Likewise, the first restart handler calls resetTime() and then sets the flag true, while the second sets it true and then calls resetTime(). If resetTime itself also sets it true, that is redundant but harmless, and the order is unchanged.

Since behaviour should not change, a test should pin down the timer's observable contract. totalTime advances by tmpTimestep per render only while the timer is running. Triggering any pause button freezes it. Game over and a win freeze it, and a win records finalTime once. Resume and restart make it advance again, with restart starting from a reset time. setGameOverOnce leaves it stopped. These checks would pass both before and after the rename.